The success check on server responses is a bare 200 literal, repeated in LoanFragment and in many other screens. If the server's success code ever changes, every copy must be found and edited by hand. Success detection should be defined once and shared by all response handlers.

In LoanFragment's list callback, the parsed DefaultListInfoResponse sets allPage from getPageNum() unconditionally. It then appends results to models only when getErrorCode() equals the literal 200. The same hardcoded 200 appears in the other fragments and activities. That includes callbacks that read "code" straight from a JSONObject, such as the login and asset-save paths. Nothing ties these to a shared definition, so they can drift apart.

I'll compare against a shared SUCCESS constant on ResponseMessage in the parser package, imported wherever the check happens. I'm putting it next to the response parsers instead of in each screen. Its value must stay 200 so behavior does not change. The allPage assignment still happens before the check, and clear-then-append semantics are untouched. A test should pin down that a 200 response still populates the list and that a non-200 response still takes the error branch. Remaining raw 200 comparisons in files not yet touched probably still need a sweep.